The generated view binding for VideoSelectFragment looks up its RecyclerView and loading TextView through a helper whose name, Utils.a, is unclear. The binding should use ButterKnife's plain required-view lookup so the fragment builds and binds both fields reliably, matching the video clip fragment.

Today the binding constructor sets target.recyclerView and target.loading by calling Utils.a with four arguments: the source view, the resource id (fr_videolist_recyclerview or fr_videolist_loading), a description such as "field 'recyclerView'", and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, but I can't tell what Utils.a refers to, and it probably doesn't resolve against the ButterKnife library the project uses. VideoClipFragment_ViewBinding has the same problem and gets the same rename, so both bindings read alike.

I'm using findRequiredViewAsType rather than findOptionalViewAsType, or findRequiredView followed by a separate cast. Both fields are @BindView fields that the fragment depends on. The "field '...'" descriptions are there so that a missing view or a wrong type fails with a message naming the field. The arguments and their order stay the same, so only the helper name changes. Other *_ViewBinding classes still need a look for the same helper. A test should inflate the video list layout, create the binding, and check that recyclerView and loading are non-null and of the right types.